In getPopupHeight, the local holding the display height is called height2. The method also takes a parameter named height, which is the keyboard height. Having both names side by side makes the height arithmetic and the debug log hard to follow. The local should get a name that says it is the screen height. The computed result, the keyboard handling and the logged output must stay exactly as they are. Nearby trade screens have the same problem with placeholder-style local names.

The method reads the default display height into height2. It subtracts the title bar, the account status height, a 41dp row, a margin and the system status bar height from it. When isShowKeyBord is true it also subtracts the parameter height, which is the keyboard height. With height and height2 in the same expression, a reader can easily mix up which is the screen and which is the keyboard. I'll rename the local to screenHeight, since that is what wm.getDefaultDisplay().getHeight() returns.

I'm keeping the parameter names as they are, so the signature and the callers don't change. The rename touches only two other places: the subtraction that computes result, and the PbLog.d call. In the log call I'm leaving the literal label ",height=" alone, so the log text comes out exactly the same. The arithmetic stays unchanged, including the order of the subtractions and getStatusBarHeight being called both in the calculation and in the log. The worked example in the comment still holds.

In the other trade fragments I'm making the same kind of change. array3 becomes cjhbArray, and numStr0, wtsl_2 and wtcj_2 become cjslStr, wtsl and wtcj. None of this changes behaviour, so a test only needs to confirm that getPopupHeight returns the same value with the keyboard shown and hidden. For example, a 2000px screen with the insets from the comment should give 1544, or 944 with a 600px keyboard.